The list adapters build avatar and photo file paths from an `AppConfig` prefix, and that class is imported from different packages in different places (`com.welrafen.util`, `com.welrafen.config`, `com.welrafen.image`), with field names that also differ. The helpers they call live in a vague catch-all `AppUtil`. I want every adapter, this reply adapter included, to load cached images from one well-named storage location and one clearly named image/format helper, so the adapters agree on where pictures live.

Right now this reply adapter formats the reply time with `AppUtil.formatDateMillis`. The timestamp is in seconds with "000" appended, and the pattern is "yyyy-MM-dd HH:mm". For the avatar, when the soft-reference cache entry is missing, cleared or recycled, it gets a target size from `AppUtil.fitSize480(itemWidth, itemHeight)`. It then decodes `AppConfig.imageBaseUrl + avatarUrl` through `decodeScaledSoftRef` at a 20:9 ratio and caches the result even if the decode failed. The trouble is that the path prefix comes from an `AppConfig` whose package and field name change from adapter to adapter. That makes it hard to tell whether all the lists really read from the same directory.

I am pointing the path at `StoragePaths.picturesDir` and routing the helper calls through `ImageUtils`. Method names, arguments and ratios all stay the same, so I keep the behaviour and only change where the names resolve. I am not adding yet another per-package config alias, because those aliases are what caused the drift. Keeping the date handling next to the image helpers is a bit odd. Splitting it out can come later; mixing that in now would make this a larger move.

The same swap has to happen in the other adapters: DaKaList, RequestList, Theme, ItemList and PlayPlus. I still need to confirm that `picturesDir` holds the directory that `imageBaseUrl` used to resolve to, with the same trailing-separator convention, or paths will break quietly. A test should check two things. First, that a known avatar path decodes from the new directory. Second, that a failed decode is still cached and then retried on the next bind.